In the merchant withdrawal screen, the two click-throttle timestamps are called `lastClick` and `lastClick2`. From those names you cannot tell which button each one guards. A reader has to trace each one to its listener, which makes the throttling logic easy to misread or break. Please rename them so each name says which button it belongs to. Behaviour must not change.

Inside `WithdrawMerActivity`, two local timestamps throttle taps. `lastClick` belongs to `btnAllAmount`, and `lastClick2` belongs to `actionWithdraw`. Both listeners follow the same pattern. They compute `elapsed` from the stored value, then overwrite the stored value with the current time even when the tap is going to be ignored, and return if `elapsed < 800`. Only the names are the problem: "2" says nothing. I will rename them to `lastAllAmountClick` and `lastWithdrawClick`. The names match the buttons, and the two throttles stay clearly independent.

I am also thinking about pulling the pattern into a shared debounce helper, since it appears twice. That would risk changing the timing semantics, particularly the update on every tap that the comment documents, so I am keeping this to a pure rename. The variables are locals captured by their lambdas, so no other code can reference them and nothing else needs to change. The 800 ms threshold and the order of the assignments stay as they are. No new test is needed. Any existing tap-throttling checks on these buttons should still pass unchanged.